The window setup code in AnchorWindow, and in several other windows, casts every freshly built component to its field type, as in 图片框1 = (图片框) imageBoxImpl. These casts add noise to long initialization blocks and hide which conversions actually matter. Each one looks like it could fail at runtime when it never should. The setup code should assign components directly wherever the types already fit, with no redundant casts. Runtime behaviour must stay exactly the same: every component is created, initialized, positioned and made visible as it is today.

Today the AnchorWindow constructor repeats one pattern for every component. It constructs an Impl object with 窗口_主播 as its parent, calls Objects.initializeProperties on it, and then assigns it to a field through an explicit cast. The cast is to the interface-looking type of that field: 清明_卡片面板, 图片框, 标签, 多线程, JSON操作, 电影列表, ok2号工具类, 图片列表框 and 面板. After the assignment the code sets position, size and visibility through the field for the visual components, using fractions of 系统相关类.取屏幕宽度() and of the screen height minus the status bar.

Every one of these casts goes from an Impl class to the type its field is declared with. If each Impl implements or extends that type, the cast is an upcast. The compiler proves it correct already, and it does nothing at runtime. It also suggests, falsely, that a narrowing conversion is happening. The other windows I am touching, MidnightTheaterWindow, 窗口_名片 and 窗口_写真, have the same shape, so the cleanup should be done consistently across them. The same applies to the (Object) casts on the arguments to 滑动页面框1.添加页面2 in 窗口_娱乐视频, which are probably just as redundant.

The fix is to drop the cast and assign the Impl local directly, for example 图片框1 = imageBoxImpl. I could go further and type the locals as the interfaces, or assign new 图片框Impl(...) straight into the field. I am keeping the separate Impl local, though. Objects.initializeProperties is called on it before the assignment, and that order is worth keeping. Reshaping construction would also turn a mechanical change into one that needs closer review. Removing only the cast keeps every constructor call, every initializeProperties call and every following setter exactly where it is.

The edge case that matters is type compatibility. The change only compiles if each Impl really is assignable to its field's type. That means 清明_卡片面板Impl to 清明_卡片面板, 多线程Impl to 多线程, ok2号工具类Impl to ok2号工具类, and so on through the rest. I still need to confirm each pairing. If a field was declared with some unrelated type, the cast was doing real work, and removing it would be a compile error rather than a silent change, so the compiler will catch any mistake. I am leaving the other casts alone. The (ViewComponent) casts passed to ok2号工具类1.去除图片列表框阴影 and the (int) casts on 算术运算.取整 results are not upcasts of the same kind, and I want the scope tight.

Nothing else has to change for correctness, since no field types or method signatures move. The comments about fractional positioning stay as they are. That includes the note that the header height of 0.105 times the usable height gives 193 pixels on a 1920 screen with an 80 status bar, and the note that 图片列表框1 sits 1.625 screen widths from the left with 可视 false. The code they describe does not change. I will still look for the same cast pattern in the remaining window classes so the style ends up uniform.

For verification, the build itself is the main check: a clean compile shows that every removed cast was an upcast. Beyond that, I would make sure each window still opens with its components in the same place. That covers the card panel header, the list directly below it at 0.105, and the hidden image list off screen. A focused test could create AnchorWindow and assert that each field is non-null and is the same instance that was initialized.